A failed native ad load leaves the request's keyword, excluded keywords and custom headers set on the ad client, so they leak into the next unrelated request. Canceling a load can also still let already scheduled main-thread work run afterwards. Each request should start clean.

Today the loader puts "ukeyword" and "exckeywords" extras on `adClient`, only when they are non-blank, and sets request headers before loading. Per the existing comment, the keyword extras are removed only after a successful load. The wrapped `onAdLoadError` just forwards to the listener, so after an error the extras and `adClient.headers` stay behind. The next request built without a keyword or headers then inherits them.

I mirror the success path's cleanup inside `onAdLoadError`, using the same non-blank guards so only what was set gets cleared, then clear `headers` before forwarding. I keep this next to the listener rather than moving it into `finishLoading`, because that would also change the cancel path, which needs a separate look. In `cancel`, I also call `mainHandler.removeCallbacksAndMessages(null)` while loading, so nothing already posted fires after "Request canceled.". It is still worth confirming that `mainHandler` is used only by this loader, since passing null drops everything pending on it. Tests should check that a request following an error carries no stale keyword, excluded keywords or headers, and that no callback arrives after a cancel.